The autowired injector for LotteryProductDetailActivity fetches its SerializationService through an unclear helper, k.a_2.d().h(...), rather than the standard ARouter launcher. Like its sibling injectors, it should resolve the service through ARouter itself, so routing has one consistent entry point.

Today inject() sets serializationService from a_2.d().h(SerializationService.class). It then casts the target and reads the "productId" extra, keeping the current value when there are no extras or no such key. The other injectors I am touching fetch the service in several different ways: a_2.d().h, ARouterProxy.d().h, ARouterProxy.getInstance().navigation, and getService, from both a k package and a router package. That inconsistency is the problem. I could standardise on one of those wrappers, but they have unclear names and differing method names. ARouter.getInstance().navigation(Class) is the standard ARouter launcher API, so I am pointing every injector at it.

Only the import and that one assignment change. The productId handling stays as it is. Once no injector references a_2, I still need to check whether anything else depends on it before it can go. A test should confirm two things. First, inject() obtains serializationService through ARouter. Second, productId keeps its prior value both when the extras are null and when the key is absent.